The notification-permission observer in alert.support is written against opaque types and members (w0.v_2, s0.c_2, b, g, a). It is impossible to tell what it implements or what contract it follows. We want it, and the source that creates it, expressed in terms of the Reaktive single/disposable API. The one-shot forwarding of a permission state or error should then be readable and maintainable, with unchanged behaviour.

Today NotificationPermissionObserver extends s0.c_2 and implements w0.u_2 of the permission state. It wraps a w0.v_2 observer. Setting a disposable calls g(disposable) and disposes whatever came back. onSuccess and onError check the flag a, swap the held disposable out with g(null), dispose themselves, then forward to the observer. That is a serial disposable acting as a single emitter. I'll make it extend Reaktive's SerialDisposable and implement SingleEmitter. It will wrap a SingleObserver and use setDisposable, replace and isDisposed in place of b, g and a. I'm renaming only, not restructuring. The first-terminal-event-only guard and the release of the previous disposable must stay exactly as they are.

The source class has to move with it. It becomes a Single whose subscribe calls observer.onSubscribe before starting observation, and it routes startup failures through handleReaktiveError with the error callback. The success and error callback classes need to accept this observer type. Tests should check three things. A second terminal event after success or error is ignored. A disposable set later disposes the one it replaces. An exception thrown while starting observation reaches onError.